The Favourites screen lists the wrong cameras. It shows all shared world cameras, while the Discover screen shows only the user's favourites, so the two feeds are swapped. Favourites should show only the cameras the user has marked as favourite, and Discover should show the shared cameras. The remove-favourite confirmation dialog should keep its title, message and yes/no labels and should build against the current string resources and dialog helper.

Today FavouritesPresenter's createCameraObservable returns cameraDataManager.getWorldCameras(), and DiscoverPresenter returns getFavoriteCameras(). A comment in Discover even notes the mismatch. The cause is a simple swap, so I'll point Favourites at getFavoriteCameras and Discover at getWorldCameras, and fix the Discover comment so it describes shared cameras marked as favourite or not. I could have renamed the manager methods to match the screens instead, but the method names already describe the data correctly. The presenters are what's wrong.

The remove-favourite dialog in the same presenter refers to app.res.StringIds for the message and the "yes" label, while the title and "no" label use R.string. I'll move both onto R.string so all four come from the same resource class. I'll also call AlertDialogs.showDialogWithDefaults$default, keeping the 3936 mask and the argument order. The same rename applies to AlertSubscriptionActivity and DefaultPasswordPresenter, and their masks stay as they are. A test should pin each presenter to its manager call and check that confirming the dialog still runs the removal.